The widget catalog and pinning helpers (catalog lookup, bound-widget counting, pin support, enabled components, launcher vendor detection) live inside the large CompatUtils class. Widget code can't be brought in or maintained without pulling in all of CompatUtils' unrelated helpers. Give these widget helpers a home of their own and point the widget alarm scheduler at it. Behavior must stay the same.

WidgetAlarmScheduler calls CompatUtils twice when it decides whether any capsule widget is live. It calls getWidgetCatalog, filters on CourseCapsuleWidgetLabel, and passes the result to countBoundWidgets. In its update path, with no explicit appWidgetIds, it looks the capsule provider up in the catalog again. The widget bodies are moving verbatim into their own CompatUtilsWidgets class, and CompatUtils keeps one-line delegates. Going through the delegates would therefore still work. I'd still rather have widget callers use the new class directly, so the scheduler doesn't depend on CompatUtils for these calls. NextCourseWidgetUpdater and WidgetPinning get the same redirect. I'm keeping the delegates so any other callers still compile.

The logic moves unchanged, so the edge cases stay where they were. A null capsuleSpec means no live capsule. With a binding key, countBoundWidgets scans every default component and counts only ids whose stored binding matches. A component whose ids throw adds 0. The unchecked cast to List<WidgetProviderInfo> stays as it is. A test should pin down that hasLiveCapsule and the resolved widget ids come out the same as before for the three cases: a missing provider, a key-bound provider, and an unkeyed provider.